The data-binding classes for the dialogs, including the parking photo dialog, look up their view IDs through `R.ViewIds`. That nested class probably does not match the resource class the build generates. Every binding should resolve its view IDs through the standard `R.id` entries so the dialogs compile and map their views correctly.

In `ParkingPhotoDialogBinding`, the static initializer fills `sViewsWithIds` by mapping `clHandleTop`, `ivDialogClose`, `ivParkingPhoto` and `tvClose` to slots 1 to 4. It reads those IDs from `R.ViewIds`, an unclear nested name. Android's generated resource class puts view IDs under `R.id`, so this is probably either a compile error or a lookup against the wrong constants. I keep the field names and slot numbers exactly as they are and change only the qualifier to `R.id`. The binding's indexing into its views depends on those slots, so they must not shift.

The same pattern runs through many other bindings. That includes `BottomSheetListBinding`, `HandleDialogBinding`, `FeedbackDialogBinding` and `PhotoMessageDialogBinding`, whose fully qualified `com.garvorix.R` prefix has to stay. Some of them name the map `viewIdMap`, so a search over every `R.ViewIds` reference is safer than going by field name. A test should inflate each affected dialog and check that every view resolves to a non-null field.